The weight report's error listener sends failed delete, edit and load requests to handlers with opaque numbered names. Worse, the comment says index 1 reaches a deleteWeightEntry target while the retry runnable treats 1 as an edit. Errors should reach clearly named handlers so the index meanings are obvious.

Right now WeightErrorListener switches on its index and calls static ActivityWeightReport methods with numbered names: lambda$deleteWeightEntry$4 for 0, lambda$deleteWeightEntry$5 for 1, and lambda$loadWeightReport$7 for anything else. Each call passes the report, the three captured values and the VolleyError. Its comment claims indices are not shared across classes, even though WeightReportRunnable uses 1 to retry an edit. So a reader can't tell from the names whether index 1 is a delete or an edit failure.

I'll make the listener call instance methods on the report: onDeleteWeightError, onEditWeightError and onLoadWeightReportError. The three captured values and the error still pass through unchanged, and the switch shape and default branch stay as they are. I'll rewrite the comment so 0 is the delete, 1 the edit and any other value the load, matching WeightReportRunnable. The sibling listeners (WeightReportListener, ReportDismissListener, WeightReportClickListener) get the same treatment. ActivityWeightReport must declare these methods with signatures that match the calls. The callers that construct the listener also need a check that they pass 0 for delete and 1 for edit. A test should confirm that each index reaches its matching handler with the captured values intact.